The child image helper's lifecycle methods are named `reset()` and `updateChild()`, and the map key accessor is `getPage()`. These names hide what the methods do: release the drawable, and bind and load an image. We want names that say what happens, so the image helpers read consistently.

Today `reset()` releases the drawable no matter what the status is, and reverts status 800008 to 800021. `updateChild()` has the drawable holder take the current bounds, then attaches the child to the list view's page controller. Callers in SingleImageHelper key `childHelperMap` by `getPage()`. The names don't describe this work. I rename `reset` to `recycle` and `updateChild` to `loadImage`, which matches the recycle/load vocabulary the page helpers are also getting. I keep `getPage()` and add `getIndex()` as a thin delegate, because other code probably still reads the page and shouldn't break. SingleImageHelper then uses `getIndex()` for its map keys.

Behaviour must stay identical, including the status revert and releasing the drawable whatever the status. The callers in SingleImageHelper need updating to the new names, and any other callers still need a look. A test should confirm that `recycle()` reverts 800008 and releases the drawable, and that `getIndex()` equals `getPage()`.